The device-ID code does its logging and JSON handling differently from the rest of the SDK. Its log calls go through a separate logger and a different caller-lookup helper. Device info is parsed with a JSON mapper that the connector, which sends that device info to the server, is moving away from. I want the device-ID path to use the same logger, caller-inspection helper and JSON library as the connector, license checker and SDK manager. Log output should keep its "DSB"/"DEVICE_ID" tagging and stay consistent across modules, and device info should be parsed the same way it is written.

Today `DeviceIdManager` logs every failure point through `Logger2.getInstance().log(lock, "DSB", "DEVICE_ID", CallerLookup.getMethodName(2), message, true)`. These points are:
- the two rejection branches in the resolve step, which then throw `ApiException("Cannot Get Device Id ")`
- the catch around loading "ContentIntegrityDeviceId" from `deviceIdStore`
- the "Init Get Device Id " message when `createFetchTask` builds its Runnable
- the non-200 branch inside that Runnable
- its two catch blocks for `ApiException` and `IOException`

`parseDeviceInfo` runs the body through `ContextUtils.decode` and hands the result to `new JsonMapper().fromJson(content, DeviceInfo2.class)`.

The surrounding classes already call `CallerInspector.getCallerMethodName(...)`, and they are switching from `Logger2` to `Logger` at the same time. This class is the one place still on `CallerLookup.getMethodName`. The connector also serializes `devInfo` with `new Gson().toJson(...)`. If I left `JsonMapper` on the parse side, writing and reading of device info would go through two different libraries, and any naming or null-handling difference between them would surface only at runtime. Moving this class to `Logger`, `CallerInspector.getCallerMethodName` and `Gson` keeps both halves of the round trip symmetric and matches the rest of the SDK.

I'm doing a straight substitution at each call site. The lock, the "DSB" and "DEVICE_ID" tags, depth 2, the message text and the trailing `true` all stay as they are, so the log category and wording don't change. The repeated "Cannot Get Device Id " call invites pulling it into a small private helper. I'm not doing that, because the other classes keep their log calls inline and a mechanical swap is easier to review. I'm also not adding an adapter that keeps the `JsonMapper` name over Gson; that would just leave a second name for the same thing.

Edge cases:
- **Parse result.** The comment above the parse call relies on a null body ending up as null, which `matchesDeviceInfo` then rejects. Gson returns null for null or empty input, which should preserve that. I still need to confirm what `ContextUtils.decode` produces for an empty body.
- **Field mapping.** Gson binds fields by name, so the field names in `DeviceInfo2` must match the keys the server returns. That probably holds, since the connector now writes with Gson too, but it needs a look.
- **Caller depth.** Depth 2 under `CallerInspector` may not point at the same frame that `CallerLookup` did, especially inside the anonymous Runnable. I'll check the reported method names look sensible.

Beyond this file, the `Gson` import is needed, and any remaining imports of `Logger2`, `CallerLookup` or `JsonMapper` here should go. Before those old helpers can be deleted I need to search the project for other references. The connector, license checker and SDK manager are being moved along the same lines, so the remaining callers are probably elsewhere.

A test should pin down the following:
- A `DeviceInfo2` serialized with Gson parses back through `parseDeviceInfo` to an equal object.
- An invalid response, or one whose parsed info fails `matchesDeviceInfo`, raises `ApiException` with "Cannot Get Device Id ".
- The fetch task notifies the listener with an `ApiException` on a non-200 reply.
- An `IOException` reaches the listener wrapped in a `DeviceIdError` carrying the original message.
- The cached lookup still returns "" when nothing usable is stored.
- Log entries still carry the "DEVICE_ID" category.